Gun Bullets is added to the arcade list, but its own category is "action". It is the only one that way, so the game may be grouped or filtered wrongly wherever the category is read. It should carry the "arcade" category, matching the list it sits in.

In the Data class, Gun Bullets is built as an Item with the category string "action". It is then added to List_arcade and List_new. The neighbouring entry, game_xylophone, also goes into List_arcade. So the category on the item disagrees with the list that holds it. Any screen or filter that reads the category instead of the list membership probably places Gun Bullets under action, or drops it from arcade results. I'll change only that string to "arcade". Every other argument stays as it is: the index-based fav, count_play and countscore keys, the URL, "port", 8750 and 75. Saved favourites and play counts therefore still line up.

Before relying on this, I still need to look at where the category field is consumed, to be sure "arcade" is the exact string the arcade filter expects. I also need to check whether an action list would be left empty or changed. A test should build the Data lists and assert that the Gun Bullets item reports category "arcade" and is still present in both List_arcade and List_new.